In the select-time dialog, moving the year wheel off the current year should leave the month wheel on the month it was showing, which is the current month. Users who only change the year should not find the month has moved. This behaviour needs a regression test.

The change only adds a test to SelectTimeDialogTest. The month wheel probably gets rebuilt whenever the year wheel changes, because the allowed months depend on the year. That rebuild could easily snap the selection to the first item instead of keeping what the user had. The existing tests cover the startYMD and endYMD results, but none of them checks how the wheels interact. So I want a test that covers this.

I build the dialog with the existing dialog() helper. Then I call setSelectedItem on the wlv_year WheelListView with the current year minus one, read from Calendar. Then I assert that wlv_month's getSelectedItem equals the current month, zero-padded to two digits. I use the previous year because moving back by one should still be a valid selection, while a future year might be capped. Since the expectation comes from Calendar at run time, the test does not depend on the date it runs. Whether the dialog code needs a fix still depends on how the year listener refills the month wheel, and I need to check that.